ResponseBodies, the response holder for chat messages, is typed with BodyItem and ConfirmDialog. Those types do not match the message data it actually carries: a body type with its text, and the sender's nickname and avatar. It should expose message-specific body and extension types, so callers get correctly typed chat content.

Right now ResponseBodies holds a List<BodyItem> in bodies and a ConfirmDialog in ext. Both have plain getters and setters, and both stay null until they are set. The name ConfirmDialog suggests a UI dialog model, not a message extension. A chat message's body is really a type such as txt plus a msg string. Its extension is the sender's nickname and avatarUrl. So I am adding MessageBodyPojo and MessageExtPojo to the pojo package, in the same getter/setter style as the other pojos there. I will retype the field, getter and setter for each member, and update the class comment to match.

Field names and the null-until-set behaviour stay the same, so deserialization keys for bodies and ext do not change. Any code that calls getBodies() or getExt() and expects BodyItem or ConfirmDialog has to be updated, and I still need to look for those callers. A test should parse a sample message and check that type, msg, nickname and avatarUrl come through, and that bodies and ext stay null when absent.